Every screen that looks up its views through `generateView`, whether on the activity base class or on `ViewFindHelper`, has to cast the result by hand, as in `(TextView) generateView(...)`. These casts repeat the field's declared type on every line and make `initView` methods noisy and tedious to write. The wanted outcome is that a view lookup can be assigned straight to a field or local of the right type, with no explicit cast. Edit Info, Circle Detail, Verify Phone, Filter and Video Album should all read cleanly this way.

Right now `initView` in EditInfoActivity assigns eleven fields, among them a `CommTopBar`, several `RelativeLayout`s, `TextView`s and a `RoundedImageView`, each through an explicit cast on `generateView(R.id...)`. The same pattern appears in CircleDetailActivity, VerifyPhoneActivity, FilterActivity and VideoAlbumActivity. CircleDetailActivity and VideoAlbumActivity also use it on `ViewFindHelper` instances built around an inflated header or row view. The casts add nothing. The target type is already fixed by the declaration on the left-hand side, and a wrong ID would fail at runtime either way.

The fix is to make `generateView` generic in its return type, as in `<T extends View> T generateView(int id)`, on the base activity class and on `ViewFindHelper`. Java infers `T` from the assignment target, so every call site can lose its cast. That inference holds for fields, for locals such as `ImageView mImg` in the VideoAlbumActivity adapter, and for calls qualified with `this.`. I prefer this over a separate typed helper per view class, or passing a `Class<T>` argument. Those would still repeat the type at every call and would not shrink the code.

There are a few edge cases. A call whose result is used directly as an expression, for example a method chained onto it, gets no useful inference and may need a type witness or a local variable, so other call sites probably need a look. The change is source-compatible: existing casts still compile against a generic return, so files not yet cleaned up keep working. The unchecked cast moves inside the helper, and I should suppress its warning there.

A test should pin down two things. Lookups still return the same view instances. A mismatched type still throws `ClassCastException` at the assignment, not silently somewhere later. Other activities and fragments using these helpers probably get the same cleanup.